When the help screen is already open and receives a new link to an article, section or category, it opens whatever the screen was first started with rather than the newly requested item. Users tapping a second help link end up on the wrong page. The help screen should always open the item from the link it was just given.

In `handleDeepLink` the first branch already logs and works with its `extras` argument, probably an Intent. The article, section and category branches, though, check and read `getIntent()`. That returns the intent the activity was launched with, which is not necessarily the one being handled. If this method also runs for a later intent, for example from `onNewIntent` without a `setIntent` call, these branches look at stale data. They may then open the previous article, or fall through to the "no article and section here" log even though the new intent carries a target. The fix is to have every branch read from `extras`. That makes the whole method consistent and ties it to its input.

Updating the activity's intent before the call would also work. But it leaves the method silently dependent on global state, so relying on the argument is cleaner. The call to `FaqSection` and the branch order stay the same. I should still check every caller of `handleDeepLink` to confirm it passes the intent it means to handle and never null. A test should launch with one article, then deliver a new intent with a section, and confirm that the section is what gets opened.